The abstract rotation hook on GraphicsContext is named setOpacityInt, even though it rotates by an angle. Implementers and readers are misled by the name and parameter labels. The two-argument rotation should be exposed and overridden under its proper name, rotateTransform(angle, order).

Right now GraphicsContext declares an abstract setOpacityInt(float, int). It also has a concrete rotateTransform(float angle, int order) that just forwards to it. In Java2DGraphics, setOpacityInt builds a rotate instance from the angle in degrees, concatenates it using the order, and refreshes baseTransform. So the "opacity" method is really the rotation, and the single-argument rotateTransform(angle) calls setOpacityInt(angle, 0). WmfGraphics overrides setOpacityInt to throw UnsupportedFormatException, with parameters misleadingly named opacity and mode.

I could keep the forwarding wrapper and only rename the abstract method. Instead I make rotateTransform(float, int) the abstract method itself and drop the wrapper, so there is exactly one rotation entry point. Each subclass then renames its override. The one-argument overloads call rotateTransform(angle, 0), which resolves to the two-argument overload, not back to itself. Any other subclass or caller still using setOpacityInt needs a look. A test should confirm that rotateTransform(angle) and rotateTransform(angle, 0) produce the same matrix in Java2DGraphics, and that WMF still throws.